Several Robolectric job tests each define their own private helper for waiting on background work. The copies differ in timeout, in loop order, in whether they drain the main looper after success, and in how they fail. The tests should share one wait with consistent behaviour, so a slow job behaves the same in every suite.

In SocialJobsTest, waitFor takes a local Check interface whose ok() may throw. It loops up to 500 times, idling the main looper, checking, then sleeping 20 ms. On timeout it throws an AssertionError saying "timed out". CommunityJobsTest has nearly the same helper built on BooleanSupplier. NetworkTest allows 200 tries of 25 ms and ends with assertTrue. PlayJobsTest has a 20 s deadline. SettingsJobsTest calls its helper await, and EditorJobsTest calls its own runUntil. The budgets differ, and only some of them idle the looper once more after success, so work posted after the condition turns true may or may not run.

I'll put one helper in a shared test utility and import it statically everywhere. It takes a Check so lambdas can throw checked exceptions. It waits against a 20 s wall-clock deadline rather than counting iterations. It idles the main looper once more after success. It rethrows AssertionError as-is, wraps any other exception in an AssertionError, and throws "timed out" when the deadline passes. Here that means deleting the nested Check and the private waitFor and adding the import. The existing call sites stay the same. The remaining ShadowLooper import is probably unused now, so it needs a look.